The cooking assistant restart lambda still holds its view state as the old `SearchViewState`. The header and footer label composables it calls back into probably take a differently named view-state type. The lambda should carry and pass along the type those composables expect, so the screen builds and keeps recomposing its header and footer labels.

`CookingAssistantLambda` is a two-case `Function2` that restarts a composable. Case 0 calls `RoutineScreenComposables.FooterLabels` and the default case calls `HeaderLabels`. Each passes the stored state, the composer, and `updateChangedFlags(this.flags | 1)`, so the restarted call recomposes rather than skips. The field, the constructor parameter and both local variables are typed `SearchViewState`. Alongside this, another lambda in the codebase, a button body lambda rather than a restart lambda, is also moving to a more specific view-state type, `WebShopPromotionInterstitialViewState`. So the target type here is probably `WelveViaSearchViewState`, which I take as the type the label composables now want. I am unsure what the prefix means, and I keep the name as the callees use it.

The fix is only a type change: the field, the constructor and the two locals in the `invoke` switch. I leave the flag handling, the `caseIndex` dispatch and the returned unit exactly as they are. I still need to check two things. First, that `FooterLabels` and `HeaderLabels` really take `WelveViaSearchViewState`. Second, that every call site constructing this lambda now passes that type. A compile check covers most of this. A test could confirm that both cases still reach their respective composable and that restarted calls are not skipped.